The dashboard screens and the number-list rows don't build. The generated binding classes and the service-number view holder look up every view through `R.ViewIds`, and that is not where the project's view IDs are exposed; the resource class provides them under `R.id`. Every view lookup in these classes is affected, so the dashboard, my-number, second-level item and number-list screens can't be compiled or shown. I want these lookups to point at the real view IDs. Each lookup should keep resolving to the same view the layout declares, and the missing-view and type checks should work as before.

In `FragmentDashboardMainBinding`, binding works through a labelled `missingId` block. Each view's ID goes into `id`, `ViewBindings.findChildViewById` is called on the root view, and a null result breaks out to the error code after the block. Because the lookups run in field order, only the first missing view is named. Every one of those IDs is currently read from `R.ViewIds`. The sibling bindings (`FragmentDashboardBinding`, `MyNumberBinding`, `ItemSecondLevelBinding`) use the same pattern. `ServiceNumberListViewHolder.bindView` does plain `findViewById` calls against the same container.

The cause is the container name. The IDs the layouts declare with `@+id/...` are generated onto `R.id`, so references through `R.ViewIds` can't resolve. That probably means a compile error, and it blocks everything that depends on these classes. The fix is to read each constant from `R.id`, keeping the exact same member name.

I could create a `ViewIds` holder that re-exports the `R.id` values, which would leave the call sites alone. I'm not doing that. It would be a second copy of every ID to keep in step with the layouts, and a stale entry would compile but point at the wrong view. Pointing straight at `R.id` ties each lookup to what the layouts actually declare. I'm also not replacing `ViewBindings.findChildViewById` with raw `findViewById` in the binding classes. The binding structure, the null checks and the order of lookups stay exactly as they are; only the ID source changes.

The names need care because they have to match the layout IDs, not the field names, and not whatever would be tidier.
- `sliding_tabs` is bound to the field `slidingTabs`, and the comment there warns that renaming either one must keep the lookup on the ID the layout declares. It has to stay `R.id.sliding_tabs`.
- Misspellings such as `dashboardConatianer`, `imgRoamingFLag` and `viewSeperator` must be kept as they are. Correcting them here would break the match with the layout.
- The `viewpager` lookup is cast to `RtlViewPager`, and the `ivNumberCircle` lookups in other bindings are cast to `OoredooNumberCircleImageView`. A view with the right ID but a different class still fails with `ClassCastException` rather than the missing-view error, and I'm not changing that behaviour.

Other code has to change too. The sibling bindings and `ServiceNumberListViewHolder` reference the same identifiers and need the same switch, or the build still fails. There are probably more bindings and holders using `R.ViewIds`, so I'll search the whole project for that name and convert every hit. Any reference left over will surface as a compile error rather than a runtime surprise. After that I still need to check that every name used actually exists on `R.id` for the layout that class binds.

A successful build is the main proof, but a test should also pin the behaviour down. Inflating each affected layout and calling its `bind` should return a binding whose fields are non-null and of the declared types, including `slidingTabs` and `viewpager`. Removing one view from a test layout should produce the missing-view error naming that view's resource name, and only the first missing one. For the view holder, binding an inflated row should fill each field from the matching ID.